In InviteLogic and the other scene logic classes, the info engine is added to the engine list through a raw `(ArrayList)` cast, and a few spots carry other needless casts. These trigger unchecked-call warnings and hide type errors. The list calls should be plainly typed and compile without warnings, and behaviour must not change.

In InviteLogic, `engs` is built up in two places: once in setup before `ScenesAnim` is created, and again before `mScenesAnim.setEngs(engs)`. Each time, `mInfoEngine` goes in through `((ArrayList) engs).add(...)`, while its neighbours use a plain `engs.add`. The raw cast turns off generic checking for that call. So the compiler gives an unchecked warning, and it would accept an object that is not an engine at all. Elsewhere `engs` is created as `new ArrayList<EngineInterface>()`, so the cast is probably there because `mInfoEngine` was once not typed as an `EngineInterface`.

Before I drop the cast I need to confirm that `mInfoEngine`'s declared type implements `EngineInterface`. If it does not, the plain call will not compile. I am not suppressing the warning instead, because that would keep hiding the typing. The same raw cast appears across InviteListLogic, CardSelLogic, MailLogic, BreakUpdateLogic (including `mInfoEngine1`) and others. A few redundant `JSONObject`, `DrawItem`, `Handler` and `Object` casts also go. The insertion order stays the same, which matters to `ScenesAnim`. The test to rely on is that the build compiles cleanly and the scene transitions still animate the same engines.